In the dispatch guide dialog, choosing a sale, credit sale, pending sale or internal transfer sets the guide's modalidad but not its kind, so code that reads kind sees the wrong value. For example, a line discount shown in the product editor for a sale guide is dropped, and the guide's net total comes out wrong. The guide's kind should follow the modalidad chosen in the window.

Each radio-button branch in DocumentDialog assigns only document.modalidad. The sale branch (radioButton6), the transfer branch (cashRadio), and the credit and pending-sale branches all do this, using the DispatchGuide constants MODALIDAD_VENTA, MODALIDAD_TRASLADO_INTERNO and MODALIDAD_VENTA_POR_EFECTUAR. document.kind is never touched, so anything that reads kind gets a stale or default value. That probably covers the line editor deciding whether the Descto applies and the totals calculation. That is why a sale guide loses the line discount.

The smallest fix is to set kind to the same constant in every one of those assignments, as a chained assignment, so the two cannot drift apart. I could instead make the readers look at modalidad. But kind is presumably the general field that shared document code uses across document types, so making the dialog keep it in step is the more contained change. I still need to check that kind and modalidad share the same value space for DispatchGuide, and whether other places that set modalidad, such as loading an existing guide, also need kind set. The test should open a sale guide, pick a product at 10000 with a 10% discount, accept the editor, and check that the guide's totals.net becomes 9000.